The SDK-version lookup in AnalyticsManager has a redundant cast on the adapter fetched by network name and a misspelled local variable, `sdkVesion`. Tidy both so the method reads cleanly. The value it returns for every network name must not change.

The method returns null for an empty network name, and also when the adapter map has no entry under its lowercased key. It then fetches the adapter, casting the result to AdapterAdvertBase, and returns "" if that is null. Otherwise it reads getSdkVersion and falls back to getSDKVesion only when the first result is null or empty. I want to drop the explicit cast. That only compiles if getAdapters already returns a map typed to AdapterAdvertBase or a subtype, so I need to confirm its declared type first. I also want to rename the local to `sdkVersion`.

I am deliberately leaving the adapter method getSDKVesion as it is. Renaming it would touch every adapter and is outside this cleanup. The null, empty-string and fallback branches stay exactly as they are. The nearby video classes get the same kind of tidy-up: clearer local names and inlined temporaries. A test should pin three cases: an unknown network gives null, an empty primary version falls through to the secondary getter, and a non-empty primary version is returned unchanged.